If the markers on the map fragment are cleared before the map is ready, any items added between that clear and the map becoming ready get wiped when the map finally loads. Those items never show up. A clear should remove only what existed at the time it was called, and later additions should still appear once the map is ready.

Right now `clearMarkers` sets `clearPending`, and when `googleMap` is null it does nothing else. The data collections `itemsByKey` and `markerMap` are left in place. Later, `onMapReady` sees `clearPending` and calls `clearMarkers` again. This time the map exists, so it clears the map and both collections together. Anything added after the original clear but before the map was ready is still in those collections at that point. It gets dropped just before the code that draws pending data runs, so the clear effectively happens late and takes newer items with it.

My fix is to split the two kinds of clearing by when they must happen. `clearMarkers` empties `itemsByKey` and `markerMap` right away, whether or not the map exists. The pending flag then covers only the map's own markers. In `onMapReady`, instead of calling `clearMarkers`, I clear just the map with `googleMap.b()` and reset `clearPending`. That leaves the collections alone, so the later drawing step still draws the new items. The comments on the field and on the method need updating to match this behaviour. A test should clear markers before the map is ready, add an item, then deliver the map, and check that the item is drawn while earlier items are gone.